GameScreen hands control back to the menu by assigning the raw numbers 12 and 4 to MenuCanvas.state. Nothing in those lines says which state the menu is meant to enter. At the same time, the MenuCanvas constant names for those values no longer describe what the states do. The hand-offs should name their intended menu state, so the game-over and quit-to-menu paths are readable and can't silently drift from the menu's definitions.

In GameScreen, both game-over branches set MenuCanvas.menuIndex to 1, point loadingCanvas back at the menu canvas, reset loadedCount, and then set MenuCanvas.state to 12 before offering name entry through canEnterScore. The pause/soft-key path sets menuIndex to 0 and state to 4, then switches the display to the menu canvas. In MenuCanvas, 12 was called STATE_LOADING and 4 STATE_RESTART. Neither name fits. Per MenuCanvas's own comment, state 4 saves the game, releases its resources and reloads the menu images, which makes it a return to the menu rather than a restart. State 12 is where the menu lands after a game ends. I'm renaming them in MenuCanvas to STATE_BACK_TO_MENU and STATE_GAME_ENDED, and all three GameScreen sites will use those constants instead of literals. The values stay 12 and 4, so nothing changes at runtime.

NameEntryForm also sets state 12 after saving a score, so it should use the same constant. While I'm there, the vaguely named tempText becomes lastName, which means NameEntryForm and the JobsTest that presets a name need updating too. I'd rather rename the constants than keep the misleading names and add comments, because the names are all a reader sees at each call site. A test should check that game over still leads to name entry and the high-score screen, and that quitting from pause still returns to the menu. The existing job05 test probably already covers the first of these.